When a verification code is sent, the phone number given to the presenter is whatever the field holds at that moment. If the user edits the field while waiting, the code gets tied to a different number than the one verified. The presenter should receive the number that was actually submitted.

Right now the fragment reads phoneNumberEditText.text.toString() twice. The first read happens when it calls phoneAuthProvider.verifyPhoneNumber with the 60-second timeout. The second happens later, inside the onCodeSent callback, when it hands the number to presenter.onCodeSent. Between those two moments the field can still be edited. If it is, the presenter pairs the verificationId with a number that was never verified. The comment in onCodeSent even says the number is read again on arrival rather than captured at request time.

I'll read the field once into a local phoneNumber before the call and use that value for both verifyPhoneNumber and onCodeSent, so the callback closes over the submitted string. I considered disabling the field while the request is pending, but that touches UI state and does not stop the two reads from drifting apart. The resending token is still not passed on, and the onCodeSent comment needs updating to say so. A test should change the field's text after the request and then check that presenter.onCodeSent still receives the original number.